Fragments extend a binding base class named BaseBindingFragment2. Many Kotlin files import it under an alias so that it reads as BaseBindingFragment. The "2" name is confusing and the aliases hide what is really imported. Every fragment, including BonusInfoFragment, should refer to the base class simply as BaseBindingFragment.

Right now BonusInfoFragment imports unnamed.BaseBindingFragment2 and extends BaseBindingFragment2<FragmentBonusInformationNewBinding>. It also implements BonusInfoView and MapStateListener. The Kotlin fragments mostly reach the same class through "import unnamed.BaseBindingFragment2 as BaseBindingFragment". One Kotlin file aliases it as ViewBindingFragment instead. A few files, such as TermsFragment, ReadAgreementsFragment and WebViewFragment, use the "2" name directly. I want one canonical name. That means making BaseBindingFragment the real name of the base class, not keeping another alias on top of it. Java has no import aliases, so this file has to spell the name out in both the import and the extends clause.

The generic parameter and the interfaces stay as they are. Only the base-class reference changes. The other changes fall out of this. Aliased imports become plain imports. The ViewBindingFragment alias keeps its local name but points at BaseBindingFragment. The javadoc in PurchaseHistoryFragment$BindingInflater should mention the new name. I probably also need to check that no older class named BaseBindingFragment still exists in unnamed and clashes. The main check is that the whole project compiles with no leftover reference to BaseBindingFragment2.